Exception handler lookup and registration in the flow dispatcher misbehave when handlers overlap. A handler for a broad type like Throwable can capture an exception that a more specific handler should take. Removing or replacing one handler can also make a stage that still handles other exceptions stop being recognised as a handler. Lookup should choose the most specific matching handler, and a stage should stay registered while any handler still uses it.

When there is no exact canonical-name match, getExceptionHandler walks handlers.values() and breaks at the first class that isAssignableFrom the thrown class. HashMap order is arbitrary, so a Throwable handler can win over FlowTestException's. I'll keep scanning and replace the candidate only when it is assignable from the current one, so the narrowest match wins. Separately, removeExceptionHandler drops the stage from handlersStageIndex even if another handler maps to the same stage. addExceptionHandler never unindexes the stage it replaces. A reference count per stage is one option, but a small unindexStage helper is simpler: it scans the remaining handlers and removes the stage only if none still uses it. Removal and replacement both call it after the map has been updated.

The test registers Throwable to another stage and checks that an anonymous FlowTestException subclass still resolves to handlerstage. It then adds and removes a Throwable handler that points at handlerstage, and asserts that isExceptionHandler("handlerstage") is still true.